The fragment reads the stored user level through a helper with an unclear name, `Fa`, also used across the home, login and coupon code. That makes the code hard to read and maintain. Preference access should go through the utilcode library's named preferences helper, with unchanged behaviour.

When a user-level event arrives and its `getUserLevel()` is not empty, the fragment only uses the event as a trigger. It reads "userLevel" from the "userData" store with a default of "1", passes that to `goodsAdapter.setUserLevel`, and refreshes the list. The read goes through `Fa.getInstance`, whose name says nothing about what it does. The same unclear helpers (`Fa`, `A`, `cb`, `u`) appear in other modules. The project already uses `com.blankj.utilcode.util` (for example `NetworkUtils`), so moving to `SPUtils.getInstance("userData").getString("userLevel", "1")` is readable and adds no new dependency. A local wrapper of our own would just add another layer.

The store name, key and default must stay exactly the same, so behaviour does not change. The event's own value is still ignored. I also need to update the sibling files in the same pass: the adapters, presenters, fragments and activities that use `Fa`, `A.dp2px`, `cb.N` and `u`. Then I need to check that no `i.f.a.b` imports remain.

A test should pin down three cases:
- With a stored level, the adapter receives that level.
- With nothing stored, it receives "1".
- An event with an empty level causes no refresh.